The seller's refunds tab under the seller's order management screen is only a placeholder. It shows just the title "The seller's orders: refunds" instead of the orders in after-sale. Sellers need to see those orders there and open each one's refund details.

Today SaleTuiFragment extends BaseFragment. It inflates layout_plain and sets a title TextView, and its initArgs and initData do nothing. Its sibling tabs (all, to ship, to receive, messages) are the same kind of stub. All five tabs need the same thing: a list of the seller's orders from one list endpoint, differing only by a type value. So I'm writing a shared abstract SaleOrderFragment that owns the RecyclerView, the OrderDtlSaleAdapter, the EventBus registration that reloads on RefresVo, and the row-button routing. Each tab then only overrides type(). Putting the list logic in every tab would mean five copies that drift apart.

For refunds the type is "3" (after-sale). A row whose orderStatus isn't "1" opens SaleOrderTuiDtlActivity with the BuyMangeVo. A test should check that the refunds tab asks for type "3", and that tapping a row opens the refund detail screen.